The unbind/share popup in MyRobotFragment is sized with bare magic numbers (-2, -2) for width and height. Readers have to know that -2 means "wrap content" to understand how the popup is laid out. The code should state its sizing intent plainly, with no change to behaviour, so it is easier to maintain.

Right now the method that shows the robot popup inflates R.layout.show_untie_robot and builds a PopupWindow with width and height of -2, plus focusable true. Android defines -2 as the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The problem is readability: -2 sits next to the boolean and looks like an arbitrary pixel size, and someone could "fix" it to a positive number by mistake.

I'll use the named WRAP_CONTENT constant for both dimensions. That needs a new android.view.ViewGroup import. I'll prefer it over WindowManager.LayoutParams, even though WindowManager is already imported, because the ViewGroup constant is the conventional one for view sizing. The values are identical, so the popup's size, focus behaviour and the tv_delete/tv_share click handling stay the same. No test should need changing. At most, a check can confirm that the popup still measures to its content.